When the AWS assertion fails, callers get inconsistent error output. The function response variable carries the error as JSON, but the target message carries the raw exception text. Clients that parse the target message as JSON break on these failures. The target message should carry the same JSON-formatted error as the function response, for both the specific exception path and the generic failure path.

Both catch blocks in ServerAWSAssertion build errorMsg from the exception's cause, or from the exception itself when there is no cause. Each logs the message and passes Utils.getJsonResponseErrorMessage(errorMsg) to setFunctionResponse. However, setCustomJsonReturnResponse, which sets the target message, still gets the bare errorMsg. A comment even describes this split as intended. A method named for JSON responses that is fed plain text is the root of the mismatch. The fix is to pass the Utils-wrapped JSON into setCustomJsonReturnResponse in both blocks and to update the comment.

I could compute the JSON string once and reuse it. For now I keep the change minimal and call Utils twice; the result is the same either way. RESPONSE_CODE handling stays as it is: the exception's own status code in the first block and 500 in the second. I still need to check that setCustomJsonReturnResponse does not wrap its input itself, since that would double-encode the error. Tests should cover both failure paths, for example a credential error giving 403 and a generic error giving 500. They should assert that the target message body matches the function response JSON exactly and parses as valid JSON.